The cart page test's openMenu helper starts MenuCartActivity straight from whatever intent HomeActivity fires. It never confirms that this intent actually resolves to MenuCartActivity. If deep-link routing for "app://menu?res_id=..." breaks or points somewhere else, the tests still pass. The test should fail when routing is wrong.

Today openMenu builds SplashActivity with the menu deep link and feeds its next started intent into HomeActivity. It then passes HomeActivity's next started intent into Robolectric.buildActivity for MenuCartActivity. Robolectric creates whatever class I name, whatever the intent says. So the test bypasses the real routing step it claims to exercise. A HomeActivity that forwards to the wrong screen would go unnoticed. I want to capture that intent and resolve it through the package manager with resolveActivity. Then I assert that the resolved activityInfo.name equals MenuCartActivity's class name before building the activity.

Checking the component on the intent directly would be simpler. But it misses implicit intents, and resolving covers both cases. The `!!` means a null resolution fails the test right away, which is acceptable. The same captured intent is then used to build the activity, and the idleUntil wait on menu_items stays as it is. Separately, ResourceUtils drops the duplicate getDimenOffset and getDimenSize helpers. CartLocationHandler's callers switch to getDimensionPixelOffset and getDimensionPixelSize.